Several local variables and one parameter in the to-do task database helper have names that don't match what they hold. These include leftovers that suggest appointments, a variable called "rsvId" that actually holds a sub-item id, a cutoff date named as if it belonged to a to-do item, and generic names like "tEntries" and "itemValueInt". Anyone reading the cleanup, export, reminder-loading and import code has to work out what each value really is. Please rename them so each name says what the value is, with no change in behaviour.

The helper works on the to-do task table in several places: deleting old tasks, building a tag-based export, reading a single task's values, loading reminders, listing all tasks, mapping reservation ids to task id and due time, and importing tasks. Each of these uses local names that often describe something else. In the deletion routine, the calendar that is moved back two years and set to just after midnight is called todoItemTime, but it is the cutoff compared against, and it fills the second placeholder in whereArgs. Two methods hold the table name in apptDatabaseTableName, even though R.string.db_tbl_todotask is the to-do task table and not an appointments table. In the export loop, a local called rsvId is read from tc_todotask_subitem_id, so the name points to the wrong column.

The other names are just vague. loadReminders builds a list called tEntries from ContentValues called todoTask, but each entry is a reminder row with tc_rmd_parent_id, tc_rmd_type, tc_rmd_ts and tc_rmd_lastfired_ts. The listing method counts with apptNum and keeps the id in itemValueInt. The reservation map reads tc_todotask_rsv_id into realItemId. importTodoTasks takes recordParentId, but the only use is to store it under tc_id, which is the task's own id and not a parent id.

My plan is to rename only, with each name taken from the column or role it stands for: cutoffTime, tableName (already used in loadReminders, so this matches), subitemId, reminders and reminder, taskNum and taskId, rsvId for the reservation id, and taskId for the import parameter. I'm not pulling out helpers or moving the repeated getResources().getString calls into shared fields. That would be reasonable, but it would mix structural changes with a readability fix and make review harder. I'm also leaving the ContactEntry local in the listing method named todoTask, because there it really is a task. Some string resource names, such as a17f, are unclear to me, but they are resource keys outside this file, so I won't touch them.

There are a few edge cases to watch. The old rsvId name inside the dueDateTime == -1 branch must not clash with anything else in scope, and the new subitemId must not shadow another local. It is still assigned and never read, which is outside the scope of a rename. In the reservation-map method, the new rsvId must not collide with another variable in that method. Renaming the importTodoTasks parameter doesn't affect callers because Java passes arguments by position. Still, any Javadoc @param tag for it should be checked and updated if there is one. The comments about the five placeholders and the kept milliseconds still read correctly after the rename.

Nothing outside this file should need to change, because all the renamed items are locals or a parameter name. I should still search the project in case any reflection or generated code depends on parameter names, although that is probably not the case.

Since behaviour should be identical, tests should confirm that nothing changed. The deletion arguments should still be "-1", the cutoff in milliseconds, "1", "-1", "-1", in that order. loadReminders should still return only reminders whose notification time is more than a second in the future, each with lastfired set to 0 and type 3. The reservation map should still map a reservation id to the task id and due timestamp. An import should still store the passed id under tc_id. If there are existing tests for these methods, they should pass unchanged, and compiling is the main check that no reference was missed.